Each Robolectric test class starts the backend replacement in its own @Before method. Each one also clears the user session in its own way, or forgets to. We want every test class to share one setup, so that fresh backend and session state is uniform and the same code is not copied again and again.

Today StreetShopTest has its own @Before startBackend. It calls TestSupport.startBackend(), builds base from the port that call returns, and keeps that in a field. The other classes do the same job in different ways. StreetTest logs the user out. FamilyPagesTest resets UserSession. BackendCallsTest starts BackendServer itself, sets the juewei.server property, and resets the session in an @After. WeiboShareTest has its own @Before. The fix is to make TestSupport a base class that all these tests extend. It would then own the backend start, probably the session reset, the context field, and helpers such as until, page and login.

For StreetShopTest, that means dropping the @Before and reading base from the juewei.server system property. This only works if the base setup sets that property before base is used. Field initializers run at construction, before any @Before, so I still need to check when TestSupport sets the property. If the property is null, or left over from an earlier run, base is wrong. A test should show that the shop and jigsaw pages still reach the live backend through base.